The loop-banner styles are out of step with the rest of the service-converge styles. LoopBannerStyle2 still talks to the bridge and service type through unclear short names (oi2, vi2, fields b and g, methods b and k, viewDelegate.bounds). LoopBannerStyle feeds the banner from a services list instead of the online-services list the other styles display. Both styles should use the same readable controller and service-type API as the other styles, and should show the same online services. This keeps them building against the shared API and keeps what users see consistent across layouts.

Right now LoopBannerStyle passes serviceType.services to setupBanner, along with a square placeholder, a 3000L interval and the indicator. The sibling grid styles I'm aligning with read serviceType.onlineServices. LoopBannerStyle2 is worse. Its createView builds a three-column GridLayoutManager from viewDelegate.bounds and resolves background resources from that same value. Its attach takes (oi2, vi2), reads the title from serviceType.b and the list from serviceType.g, and routes the header action to bridge.b and item clicks to bridge.k. Those names say nothing about intent. The other styles are moving to ItemListController and ServiceType with name, onlineServices, addItem, onServiceClick and viewDelegate.context, so this file needs the same treatment or it drifts from the shared API.

I'm keeping this a straight rename and not adding an adapter layer that wraps the old types. The other styles already call these members directly, and a wrapper would just keep the short names around. The banner's source moves from services to onlineServices. That is probably the same list a user sees in the grid styles, but if the two lists differ in content or ordering it is a visible change, so I want to confirm what services held. The file's import block already lists ItemListController and ServiceType, so after swapping out the oi2/vi2 lines I should make sure it doesn't end up with redundant entries. The behaviour of LoopBannerStyle2 should stay as it is. An empty list still hides the section and leaves the earlier adapter and click handler untouched. onItemClick is still replaced on every attach, so clicks reach only the latest bridge, and binding.c is suppressed after the items are set.

A test should attach LoopBannerStyle2 with an empty onlineServices list and check that the section is hidden. With a non-empty list it should check that the title equals serviceType.name, that the header action calls addItem with that service type, and that an item click calls onServiceClick on the most recently attached bridge. For LoopBannerStyle, the test should check that the banner receives onlineServices with the 3000L interval.